After the lock screen is unlocked and destroyed, its once-a-second clock thread keeps running. It goes on posting label updates for an activity that no longer exists and keeps that activity in memory. The clock should stop when the lock screen is destroyed.

Right now `onCreate` starts a `CountDownRunner` on a `Thread` held only in a local variable. Nothing keeps a reference to it, so nothing can stop it. Each finished lock screen therefore leaves behind a thread that ticks forever and keeps calling `doWork` against a dead activity. I'll make the thread a field, `myThread`, and interrupt it in a new `onDestroy` before calling `super`. I'm tying the stop to `onDestroy`, not `onPause`, because creation and teardown belong together, and the clock should keep ticking while the screen is only briefly covered. `onCreate` always assigns the field before any destroy, so a null check isn't needed.

I still need to confirm that `CountDownRunner` really leaves its loop when interrupted. If the sleep swallows `InterruptedException` and carries on, interrupting does nothing, and that loop would have to change. I'll update the comment to say the thread runs until `onDestroy`. The test should find the new thread that has a `$CountDownRunner` frame after a swipe-unlock, call `callActivityOnDestroy`, join it with a timeout, and assert that it is no longer alive.